The greenDAO-backed DAO classes, BaseBookDao among them, call the persistence library through short, unclear names such as a_2, i_2, c, d and one-letter methods like db.a and stmt.a. Nobody can tell from reading them what a call does: whether it executes SQL or runs a query, or whether it binds a string or a number. Please express these DAOs in terms of greenDAO's documented API. Table layout, column order, bind positions, the deep-join queries and runtime behaviour must stay exactly as they are, so existing databases keep working.

Right now BaseBookDao extends a_2<BaseBook, Long>. It declares its sixteen columns as i_2 instances. It takes a config typed org.greenrobot.a.f.a_2 and a database typed org.greenrobot.a.d.a_2, and it binds through a statement type c. Every operation goes through one-letter methods. db.a both executes DDL and runs raw queries. stmt.a binds both Strings and longs, and stmt.d clears bindings. d.a and d.b build column lists. identityScope.b, a and c bracket the deep load. The behaviour is fine, but none of it can be read or checked against the library's documentation.

The fix is to name each of these after the greenDAO API it matches: AbstractDao, Property, DaoConfig, Database, DatabaseStatement and SqlUtils. I could keep the short names and add comments, but that leaves the calls ambiguous, and it does nothing for the sibling DAOs. The overloads are exactly where a reader gets lost. I need to resolve each call by what it does and what types it takes, not by its name.

This is where the care goes. A db.a that takes one SQL string in createTable and dropTable becomes execSQL. The two-argument db.a that returns a Cursor in loadDeep and queryDeep becomes rawQuery. The stmt.a calls split by argument type. Name, cover, size, intro, status, author, tag, bookType, from and localPath become bindString. The id, chapterCount, recomStatus and the three time fields become bindLong; the int getters widen to long as they do today. In getSelectDeep, d.a becomes appendColumns. In loadDeep, d.b builds the WHERE clause for the primary key, so it becomes appendColumnsEqValue. On the identity scope, b is the lock taken before the loop, a(count) reserves room, and c in the finally block is the unlock. The lock must stay paired with the unlock, so I keep the try/finally shape untouched.

Nothing structural moves. The property ordinals 0 through 15 stay the same, with Name at 0 and Id at 1. The CREATE TABLE text, the NOT NULL choices for the primitive columns, the unique index on LOCAL_PATH and the 1-based bind positions stay as they are. So do the T, T0 and T1 aliases with their LEFT JOINs to BOOK_RECORD and AUTO_BUY. The class comment says the Properties, createTable, the bindValues overloads and the readEntity overloads must stay aligned by position. The readEntity methods and the SQLiteStatement overload of bindValues still need a look for any remaining short names.

The same renaming has to happen in the other DAOs. ChapterDao and BookmarkDao also use j, k and m, which are Query, QueryBuilder and WhereCondition, for their to-many queries. SearchRecordDao has a String key. DaoSession, DaoMaster and any open-helper code probably reference the same short types, so they need checking too. The whole set only builds once every reference is updated.

A test should create the table on a fresh database and insert a BaseBook with every field set. Some nullable fields should be left null on purpose. Loading it back must give equal values, which proves bind positions and read offsets still line up and that readKey still reads offset + 1. A loadDeep and a queryDeep with a "WHERE " clause and a bound argument should return the joined record and auto-buy data. Inserting two books with the same localPath should fail because of the unique index. Running the same round trip against each of the other DAOs would catch a bindString/bindLong mix-up.